The dismiss handler for the task editor declares its callback and its two state fields with types that don't match what its callers pass. Callers hand it the sheet's state holders and close callback as they really are. The handler's fields and constructor should accept exactly those types, so the editor's dismiss path is wired together consistently.

Right now TaskEditorDismiss keeps its callback as a functions.Action and its two states as runtime.MutableState. The surrounding UI code works with f2.a_2 for callbacks and M.Z_2 for state holders. TaskEditSheet, for example, holds titleText as M.Z_2 and casts its close lambda to f2.a_2. Because of that mismatch, anyone constructing this dismiss reference has to cast, or the types don't line up at all. I plan to retype onDismiss as f2.a_2 and firstState and secondState as M.Z_2 in both the fields and the constructor, and drop the MutableState import. The class still implements Action and still passes the same reflection metadata to super. Only the captured types change, and invocation still goes to DbUtil.dismiss.

DismissAction has the same fields and needs the identical retyping so the two dismiss variants stay in step. I also still need to check whether DbUtil.dismiss's parameter types accept f2.a_2 and M.Z_2, and adjust it if they don't. A test should build the editor sheet, trigger dismiss, and confirm the close callback fires and both states reset as before.